The project value save task names its FuelRecord field and constructor argument `request`, and also calls the outgoing form-parameter map `data`. Both names mislead. The record is the project value being saved, not a request. `data` is also one of the keys put into that same map, so a line that puts "data" into `data` is easy to misread. I want the naming cleaned up so the code says what each thing is, matching the companion project cost save task. Behaviour must not change: the same keys and values go to the server.

Today `ProjectValueSaveTask` stores a `FuelRecord` in a field called `request`. `buildLoginRequest` copies it into a local also named `request`, then fills a `HashMap<String, String>` named `data`. It puts CMD "prj_val_save", uview "project_log", logid taken from `count`, and projectid taken from `number`. It then builds a one-element JSONArray of a node that maps the record's fields to the server keys. That array goes in under the key "data", and the map goes to `ApiClient.post`. The confusion is only in the names. The record is a project value, and the map holds all the request parameters, not just the payload. Writing `data.put("data", ...)` reads like a typo.

I'm renaming the field, the constructor parameter and the local to `value`, and the map to `params`. The cost task gets the same treatment, with its record becoming `cost`, so the two save tasks read alike. I could have given the map a more detailed name, or dropped the local copy and used `this.value` directly. Keeping the local and picking `params` is the smallest change and matches the sibling task. The existing comment mentions `request.count`, so it needs to say `value.count` or it will point at a name that no longer exists.

No string literal, key, field access or `toString` call changes. The odd mappings stay exactly as they are: formula from `name2`, employees from `fuelAmount`, materials from `fuelPrice`, mechanicals from `fuelMoney`, managecost from `tax2`. The edge case of null numeric fields also stays. `toString` still throws if any of them is null, which the comment already warns about. This is a rename, not a fix. The renamed parameter has the same type and position, so callers that pass a `ProjectValueNewFragment` and a `FuelRecord` should be unaffected, though they are probably worth a quick check.

A test should pin down that the parameter map handed to `ApiClient.post` is unchanged. That means the same CMD, uview, logid and projectid values, and a "data" entry whose JSON node uses the same keys and values from a fully populated `FuelRecord`.